List screens that page through server results ask the shared page helper for the current page through an accessor whose name says it returns a string. Yet callers compare it against `maxpage` and concatenate it themselves. Every paged screen should read the page number under a clear, consistent name, with no change in behaviour.

In `onLoadMore`, each screen checks `mPageUtils.getCurrentPageForString() < maxpage` before calling `nextPage()` and `postData()`. `postData()` then builds the "page" parameter as `"" + mPageUtils.getCurrentPageForString()`. A `<` comparison against `maxpage` only compiles if the value is numeric, so the "ForString" name is misleading. The callers already do their own string conversion anyway. One option is to keep the name and add a separate string accessor, but nothing needs one. Every caller either compares or concatenates, so I switch all of them to `mPageUtils.getCurrentPage()`. I still need to look at `PageUtils` itself to confirm that accessor exists and returns the same value.

The behaviour must stay identical. The same page number is sent, and the same bound stops load-more. That includes `maxpage` starting at 1 before the first reply, and becoming 0 after a total of 0. Every paged screen has to change together, because any leftover caller would fail if the old name goes away. A test should pin down two things. First, the "page" value sent equals the helper's current page. Second, load-more stops once that page reaches `maxpage`; for example, a total of 25 with `pageSize` 10 gives `maxpage` 3, so no request goes out after page 3.